The RequestCallback success handlers in the detail screens name their two arguments in a misleading way. The payload arrives in the second argument, yet it is called "message", and comments have to warn readers about this. The parameters should be named for what they actually carry, so the callbacks read correctly without those warnings.

Each onSuccess override currently takes (response, message) or (json, msg). The code reads the detail JSON or the tip text from the second argument. In CheLiangDetailActivity the GetVehicleDetail callback even says in a comment that the detail JSON arrives in the message argument. So the names point the wrong way: the second argument is really the data payload. Renaming the parameters to (message, data) and passing data to Gson and ToolUtil.showTip makes the names match the behaviour. Then the warning comment can go, and I keep only the note that bean must be set before BindView because toCall and toGetHide read it later.

This is a rename only. Argument order and runtime behaviour stay the same. I should probably check the RequestCallback declaration and align its parameter names too. The same callbacks in foodListDetailActivity, JiXieListDetailActivity, AskListDetailActivity and DefaultPageActivity's getMessage get the identical rename so the convention is uniform. A test would only need to confirm that the collection tip and the detail binding still consume the second argument.